Several places hand work to executors through more than one tag-dispatching runnable class, including `DispatchTask`, even though each does the same job. Please settle on one shared runnable everywhere, so the dispatch codes live in one place and behaviour stays unchanged.

Right now `SimulInterpRecordViewModel` serializes the list into `entity.data`, builds an `ActionCallback` with code 25, and wraps repository, callback, entity and code 25 in a `DispatchTask` that runs on `TranscriptRepository.executor`. Other view models, `FreeTalkModel`, `TtsResultCallback` and the camera `TaskHandler` use `DispatchTask` in the same way with their own codes. Elsewhere a separate runnable with the same four-argument shape handles similar work. Having two of these classes means the switch of codes is split, and a new code could end up in the wrong one.

I plan to point every caller at the single shared runnable in the `camera` package and keep the same constructor arguments and codes, so each call site needs only its import and type name changed. That class probably has to carry every case `DispatchTask` handled, at least 1, 6 and 25 through 29, before `DispatchTask` can go. Collision is the main risk: if one code means different things in the two old classes, merging them quietly changes behaviour, so I still need to check that. A test should confirm that code 25 still runs on the repository executor and still reaches the `ActionCallback`, and that the other codes keep routing the same way.